On the diary edit screen, night mode leaves the action bar in day colours while the rest of the screen switches to night backgrounds. Night mode should theme the whole screen consistently. Going back from the screen should also stop any background task still running.

Right now `setViewNColors` in `PeopelDiaryEditActivity` sets night backgrounds on the action bar's parent, `scrollView` and `rootLayout`. But it calls `actionBar.setViewDColors()`, so the bar keeps its day styling. This looks like a copy-paste slip from the day method. The same mistake appears in several sibling screens, including `SendSMSActivity`, `AlbumActivity`, `EditPhraseActivity` and `ChooseSiteActivity`, and those get the same one-word fix. The fix is to call `actionBar.setViewNColors()`. A test should switch to night mode and check that the action bar uses night colours, not just its parent background.

For back navigation, I add a package-visible `handleBack` that calls the existing `cancelTask`. This lets a listener or helper class in the same package trigger the cancellation without making `cancelTask` public or duplicating it. I still need to check which code will call `handleBack`. I also need to confirm that `cancelTask` copes with there being no task or an already-cancelled one. A test should check that going back cancels a task that is in flight.